The category dropdown listener in the template item editor is written against an unclearly named popup type, p.b.i.k0, and reaches the view model through a static accessor on the fragment. It should use the real AppCompat ListPopupWindow and the fragment's view model directly, so the editor builds and is testable.

Right now TemplateItemSelectListener holds its popup as p.b.i.k0. On click it casts items.get(i) to Category and calls setCategory through TemplateItemEditorFragment.access$getViewModel, a synthetic static accessor. The sibling TemplateItemPickListener for bags is moving to androidx.appcompat.widget.ListPopupWindow and to fragment.getViewModel() in the same pass. I want both listeners to match. The unclear type name and the accessor form will probably break once the fragment exposes getViewModel() normally and imports these listeners.

I am changing only the field type, the constructor parameter and the view-model call. Position i still indexes items directly, so the order and Category-only assumption stays. hideKeyboard stays. I still need to check that the fragment passes a ListPopupWindow and exposes getViewModel publicly. The Robolectric editor test should pin down that picking a category row sets categoryIdLive to that category's id.